Compose screens such as the notification settings screen still cast their host to BaseComposeActivity. Activities like HelpActivity now extend ComposeActivity, so those screens should cast to and import that type too. Then the screens stay consistent with the activities that actually host them.

NotificationSettingScreen takes LocalContext.current and casts it to BaseComposeActivity. The comment above the cast says it throws for any other host. HelpActivity already extends ComposeActivity, and the sibling screens (NotificationScreen, RootScreen, the new HelpScreen) are moving their casts and imports to ComposeActivity. This screen should follow so all of them depend on one host type. Whether ComposeActivity is a rename of BaseComposeActivity or a subtype of it still needs a look. The cast only succeeds if the activity that hosts this screen is a ComposeActivity.

The fix is small: swap the import, swap the cast, and update the comment so it names the new class. The rest of the file keeps using `activity` as before. I'm not adding a safe cast or a fallback, because the fail-fast behaviour is intentional and documented. A test should launch this screen inside its real host and check that the cast succeeds and the switches still save.